Several activities decide whether to show the network-failure view by comparing an error code against a bare 1002. The magic number is repeated in many places with no stated meaning. The wanted outcome is for every such check to refer to the shared named network-error code, so the meaning is clear and the value lives in one place.

In the gift-receive info screen, the error callback dismisses loading. It then calls toggleFailView(true) only when the type equals the literal 1002, and the comment notes that every error still shows its message. The same literal is used in the address list, both feedback menu screens, the feedback commit screen, and both course detail screens. I'm fairly sure 1002 is the code our HTTP layer uses for a network error. The exception class under http.exception probably already holds that code, so I'll reference CustomException.NETWORK_ERROR and import it in each activity. I still need to confirm that the constant's value really is 1002. If it isn't, this stops being a pure rename and becomes a behaviour change.

Behaviour should stay identical. Network errors still take the same fail-view or network-error-view branches as before, and other codes, such as 410 on the course screens, take the same branches as before. Declaring a local constant in each activity would just scatter the number again, so I'll use the shared one. I'll also grep the project for any remaining 1002 comparisons tied to this code. A small test could pin down that the constant equals what the HTTP error mapping emits for connection failures.